Callers of this regex string helper want plain yes/no answers without passing an options value: whether a pattern matches anywhere in a string, and whether the string begins with a match. Right now the two-argument `matches` returns a collection of results rather than a boolean. They also want `decode` as another name for replacement.

Today `matches(input, pattern)` returns `ParseResults` by forwarding to `matches(input, pattern, 0)`. The boolean answer already exists, but only under `matchesPattern` or through `isMatch(input, pattern, 0)`. Prefix checks need an explicit options argument. Java cannot overload on return type alone, so I can't add a boolean `matches(String, String)` next to the existing one. The two-argument `ParseResults` version has to go.

The new version returns `isMatch(input, pattern, 0)`, so it behaves like `matchesPattern`. Anyone who still wants all the matches can call the three-argument `matches` with 0, and that overload stays as it is. I still need to find every caller of the two-argument form in the project and move it to the three-argument call, or it will not compile. The call sites probably use the result as a collection.

The two-argument `startsWith` forwards to the options overload with 0. `decode` forwards to `replace`, the same way `transform` does.

Tests should check:
- `matches` returns true for a match in the middle of the input and false when nothing matches.
- `startsWith` is true only when the match begins at the start of the input.
- `decode` gives exactly the same output as `transform`.
- The three-argument `matches` still returns its results.